The business-reports test checks the per-branch summary, but it never opens the all-branch report or the follow-up count screen, and it never checks that tapping a branch's follow-up count opens today's follow-up list for that branch. A regression in any of these would go unnoticed. Separately, several test classes each keep their own copy of the same helpers for tapping an options-menu item, clicking a label inside the latest dialog, and reading a TextView's text. The copies have drifted slightly apart. There should be one shared version of these helpers.

Today the test class that covers the business reports carries its own private helpers. `text(Activity, int)` reads a TextView. `optionsItem` builds a `MenuBuilder`, lets the activity inflate its options menu into it, and asserts that `performIdentifierAction` handled the id. `clickInDialog` finds a label in the latest dialog's decor view, climbs to the nearest clickable parent, clicks it and settles. `find` does the recursive text search. ExpensesTest and StaffSelfServiceTest hold near-identical copies of `clickInDialog` and `find`. The StaffSelfServiceTest copy asserts with `assertTrue(view != null)` rather than `assertNotNull`. AttendanceScheduleTest has its own `clickInDialog`, a `menuItem(app, screen, id)` and a `clickIn(app, view, label)`. Each new test that needs to pick from a dialog grows another copy, and that is the real cost.

I want these to live on `AppDriver`, next to `click`, `settle` and `followTo`, which the tests already use. The dialog and menu actions become instance methods: `app.clickInDialog(label)`, `app.menuItem(activity, id)` and `app.clickIn(view, label)`. Every existing call to `optionsItem` is followed by `app.settle()`, so `menuItem` should settle itself, and the call sites drop that line. `find` and `text` don't need the driver, so they stay static and are imported statically where a test still walks a view tree itself. AttendanceScheduleTest is one such place. A lone base class for the tests would also work, but the tests already hold an `AppDriver`, and a base class would tie them together for no gain. Once the copies are gone, the now-unused imports go too: `MenuBuilder`, `MenuItemImpl`, `ViewGroup`, `ShadowDialog` and the rest, in each affected class.

For the shared `clickInDialog` I keep the behaviour all the copies agree on. It searches the latest dialog, fails with the dialog's description if the label is missing, walks up to a clickable ancestor, clicks and settles. The search matches with `contentEquals` on the whole text, so labels must match exactly. That is what every caller already relies on.

With those helpers in place I extend the branch summary test. From the same branches screen I tap `btnAllBranchReport`, follow to `AllBranchBranchReportActivity`, and take the first child of `listViewBranches`. Its `tvEnquiry` should read "2" for the main branch. Then, back on the branches activity, I tap `btnMBFollowupCount`, follow to `MBFollowupCount`, and read the first row's `tvFollowupCount` and `tvLeadFollowupCount` together as "1 1". Tapping the follow-up count should open `TodaysEnqFollowupListActivity`, and its intent should carry `instituteId` 1. That pins down that the row passes through its own branch id rather than a default or the logged-in branch.

One edge is that `getChildAt(0)` only returns a row once the ListView has laid out its children. I'm relying on `app.settle()` to get there, probably by running the looper. If it comes back null, the settle step needs a look rather than the assertion. I also assume the first row is the main branch, matching the order the summary already shows. Clicking on `branches` after navigating away is fine in Robolectric because the activity object stays around.

The test should fix the enquiry count in the all-branch report, both follow-up counts, and the branch id handed to the follow-up list. The refactored tests in the other classes should behave exactly as before, just through the shared calls.